The quiz test feed only serves visible questions, so nothing checks what happens to a question the back office marks as hidden. A draft question, even one placed first, must never be asked on the device. The quiz scenario should include such a question so the app is held to this.

Today the served feed for the quiz scenario holds two visible questions in group 1, at positions 1 and 2. Nothing in the data exercises the visible flag, so the quiz flow could show hidden questions and the test would still pass. The audio test already covers this for tracks, with a hidden "Brouillon" entry, so I mirror that for quizzes.

I add a third question, id 3, to the same group, with visible set to false, the boolean response type, and position 0. Position 0 matters: if hidden questions were kept, sorting by position would put it first and the first question asked would be wrong. That makes the test sensitive to the filter, not just to the count. I put a short comment in the feed saying a hidden question is not asked. The assertions further down, which walk through the questions and the score, probably need no change if the filter works. I still need to check that the quiz code really drops hidden questions, both when it counts them and when it orders them.